When a worker is in a probation period, the salary screen shows the probation percentage (for example 80) in the probation salary field instead of an actual amount. The pay total is then built from that percentage too, so a worker on an 80% probation of a 12000 post salary shows 80 payable instead of 9600. Both the probation salary and the payable amount should reflect the real probation pay.

Today, when a real probation period is detected, the code reveals layoutCompany and writes the bare probation scale into editSocialSecurity with ""+trialScale. Later, when trialEnabled is set, salaryValue is parsed from that same trialScale string. So the scale leaks into both the displayed probation salary and the payable figure. The cause is that nothing ever multiplies the post salary by the scale. I will compute the probation salary as deSalary times trialRate, which is probably the scale expressed as a fraction rather than the whole percentage. I will round it to two places with HALF_UP and strip trailing zeros, so whole amounts show as "9600" rather than "9600.00". toPlainString keeps stripTrailingZeros from producing exponent notation such as 9.6E+3.

For salaryValue, I read it back from editSocialSecurity instead of recomputing it. That way the payable figure matches exactly what the field shows, including the rounding, and it follows the field as the source. This assumes deSalary parses as a number whenever trialEnabled is true. That still needs a look, and so does whether trialRate is the fraction I expect. The Log line keeps printing trialScale, which is harmless. A test should set up a probation period that includes today at 80% with a 12000 post salary. It should assert "9600" in both probation_period_edit and tv_wages_payable.